The chat message holders pull MessageContext and the density helper from several different packages. This file imports them from the im.uikit tree, while sibling holders use chat.kit, chat.message, im.chat and others. Each holder therefore depends on its own copy of the same helpers. All message holders, this pay-order card included, should use one shared MessageContext and one shared density utility. The card's background and padding should look exactly as they do now.

PayOrderHolder gets MessageContext from com.meldetra.huinongbao.im.uikit.common.ui.list.adapter. It gets DensityUtil from the uikit display package. The padding code picks the background by isIncoming(): nim_msg_self_bg_selector for incoming and nim_msg_info_selector for outgoing. The padding mirrors between them: 16dp on one side, 9dp on the other, 8dp top and bottom, each converted with DensityUtil.dp2px. The sibling holders are moving to com.meldetra.huinongbao.im.kit.common.ui.list.adapter.MessageContext and app.ui.input.DensityUtils. This file should point at the same two places so the older uikit copies can eventually go away.

I'll only retarget the two imports and rename DensityUtil to DensityUtils at the call sites, keeping dp2px. The siblings call dpToPx and dip2px on the same class, so I probably shouldn't unify the method name here. That would be a separate cleanup. It is worth confirming that DensityUtils really offers dp2px with a float argument and returns an int padding value. It also needs a look that the new MessageContext has whatever members this holder uses elsewhere, since only the import changes. The padding numbers, the backgrounds and setLayoutParams(pp) stay as they are. A test, or a quick render check, should confirm that the incoming and outgoing cards keep the same backgrounds and mirrored pixel padding as before.